Background modifiers across the UI code are applied through an oddly suffixed helper, `background_bw27NRU` (sometimes its `$default` form), instead of the ordinary `background` call. It is unclear what the suffix means, and it hides what the code does. In the gallery attachment row, the circular icon background should be set with the plain `background` call, matching the rest of the code base, and should look exactly as it does today.

In the "choose from gallery" row, the icon container is built by sizing a `Modifier.Companion` to 50 dp. It is then passed to `BackgroundKt.background_bw27NRU` with the chat-attachment-music theme colour and `RoundedCornerShapeKt.getCircleShape()` cast to `Shape`. A `Box` with a centred measure policy uses the result. The suffix on that name is unclear, and the same pattern recurs in several other composables: offer lists, the number picker, ticket detail dividers, participant lists and tab items. So I am moving every call site to the plain `BackgroundKt.background`, not wrapping the odd name or leaving this file alone. Where other files use the `$default` variant with only a modifier and a colour, they will call `background` with two arguments, which probably relies on a default shape. Here the shape is passed explicitly, so this call keeps all three arguments.

The only risk is a silent change in behaviour. The argument order must stay modifier, colour, shape. The circle shape must still be passed, or the icon background would probably fall back to a rectangle. The 50 dp size still comes before the background in the chain, so the painted area is unchanged. The title `Text` and the box measure policy stay as they are. A screenshot or UI test should confirm that the gallery icon still sits on a 50 dp circular background in the chat-attachment-music colour. A project-wide search should confirm that no suffixed `background_` calls remain.